Three problems hit people who practise with a lesson. First, if a lesson folder's name holds a date written for another language (for example "Lesson on 5 mars 2024"), the notes lookup on the practice screen and on the lesson screen goes wrong. That folder should simply be left out while the real lessons still list. Second, after the screen turns off and on, the practice screen comes back without its controls. Third, when the saved questions file cannot be read, saving a new question overwrites it and still plays the "saved" sound. That file must stay untouched, the editor must stay open, and no sound should play.

Both lookups turn each lesson folder's name into a date with the medium date format of the current locale. Fragment_LessonStandby parses the name from index 10 on, and Fragment_Practice parses a date string. When the parse throws, the catch prints the stack trace and falls through to add the date anyway. That entry is probably null or a stale value, which then breaks the sort or the listing. The fix is a continue in both catches, so a folder with no date in this locale is skipped. I prefer this to trying other locales. Guessing a format could give a wrong date, and users name folders by hand.

The lost controls come from Fragment_Practice.onPause, which clears fragmentViewContainer. On resume the views never come back, because onCreateView does not run again. I could rebuild the children in onResume, but that means tracking what was there. Clearing the container in onDestroyView fits the lifecycle better: the children are dropped only when the view itself is done with. The dismissHintLabel call stays in onPause, since its timer needs the activity.

For the questions file, saveNewQuestion calls manageQuestionsData. A ClassNotFoundException from it is swallowed, so the new question is appended to a list that probably lacks the stored questions, and that list is written over the file. The click handler's IOException catch then falls through to the save sound. I plan to wrap the ClassNotFoundException in an IOException and add a return in the handler's catch. That reuses the existing failure path: nothing is written, no sound plays, and the editor stays open. Starting from an empty list instead would silently destroy the user's older questions.

The test for unparseable folders creates "Lesson on 5 mars 2024" next to the project's lesson. It uses a large-screen qualifier, probably so the practice screen has its lookup button. It then checks that both lookup lists read exactly LESSON, "Warm-up.m4a", "Page 2". Covering both the practice and lesson screens matters, because two separate parsers need the same fix.

For the screen-off case I build the practice activity from the intent the main screen started and drive it through pause, stop, restart, start and resume with idles around it. Then I assert that create_question_btn and all_notes_lookup_btn are still found. A plain recreate would not catch this bug, because onCreateView would run again.

For the unreadable file I serialize a list holding one QuestionData. In the ISO-8859-1 text I swap the class name for "QuestionItem", which has the same length, so the stream stays well-formed and reading it fails only on the missing class. A MediaInfoProvider records every data source played. After asking a question and tapping the add button, the test asserts three things: the save_new raw resource was not played, the overlay still holds one EditText, and the file's bytes equal what was written. The tests need new imports: Robolectric's ActivityController, ShadowMediaPlayer, DataSource, shadowOf, assertArrayEquals, ByteArrayOutputStream, StandardCharsets and Files.